The QID scanner step sometimes crashes because a delayed callback touches the scanner view when it no longer exists. On a first launch, before camera permission is granted, it also tries to start the camera while the permission request is still pending. Both should behave gracefully.

In QIDScannerFragment, both the start and the stop of the camera run inside a Handler.postDelayed runnable, so they execute some time after the fragment lifecycle call that scheduled them. By then zxscan can be null, probably because the view has been torn down, and calling setResultHandler, startCamera or stopCamera on it throws. Separately, askForCameraPermission returns true in the branch that has just called requestPermissions, so the start runnable goes on to start the camera before the user has answered the permission prompt.

I'll add a null check on zxscan inside each runnable rather than cancelling the posted callbacks. That is the smallest fix and also covers any other path that clears the view. I'll change the permission-request branch to return false, so the camera starts only when permission is already granted. After the user grants permission, the camera still needs to start, and I need to check whether onRequestPermissionsResult for request code 1010 does that. A test should cover leaving the screen before the delay fires and a first run with no permission granted.